The per-game settings page builder has accumulated redundant local aliases that make it harder to read. A tab-id array is copied into a second local just for a lambda. The map of tracked rows has an all-caps twin declared far from the original, with its explanatory comment separated from it. The game profile is looked up again under different names even though one is already at hand. This should be tidied so each value has one name, with no change to what the page shows or how tabs, recommendations, mods and window labels behave.

In the page builder, the tab strip handler stores the tapped tab through `remember[i]`, where `remember` is a local that simply holds `ids`. Further down, `cards` is declared as a `Map` holding a new `HashMap`, and much later `final Map<String, Ui.Setting> CARDS = cards` is introduced with the comment about later rows registering. Every `track(...)` call then uses `CARDS`. Near the end of the rows, `Profile prf = Profile.of(id)` is fetched again to decide whether to show the mods row, while the vegetation and options code already reads `prof`. In the window picker, `Profile p = Profile.of(g.titleId)` feeds the window labels in the same way.

None of these aliases changes behaviour. They read like leftovers from a time when the originals were not effectively final, or were not in scope. The cost is that a reader has to check that `CARDS` and `cards` are the same map, and that `prf` and `prof` are the same profile, before trusting the recommendation refresh or the mods row. I want one name per value: capture `ids` directly in the tab lambda, pass `cards` to every `track` call, put the "later rows register here" comment on the `cards` declaration where it belongs, and use `prof` for the mods check and the window labels.

The catch with dropping aliases is Java's capture rule. `ids` is used inside a lambda, so it has to be effectively final on every path leading to that `Ui.tabs` call. The existence of `remember` hints that `ids` might be assigned in more than one place, so I need to look at how it is built before relying on it. If it is reassigned, the compiler will reject the direct capture, and I would keep a single final local instead. `cards` is already captured by the refresh closure, so it should be effectively final. `CARDS` added nothing beyond its name.

For the profile, I have to confirm that `prof` in the builder is exactly `Profile.of(id)`, or at least the same object for this game. The mods row must not appear or disappear because a different lookup is used. The window-label code sits in a separate method that receives `g`, and it looked the profile up by `g.titleId`. So I also need to check that `prof` is visible there, probably as a field or something set up for the same game, and that it refers to `g.titleId`'s profile. If it is only a local of the builder, this part does not compile as planned and needs another route. The null checks stay as they are, `prof != null && prof.mods` and `prof != null ? prof.windowLabel(...) : Prefs.WINDOW_NAMES[i]`, so games without a profile behave as before.

Nothing outside this file should need to change, since every renamed thing is local. The order of row registration is untouched: the tracked keys `res_preset`, `upscaler`, `fps_cap`, `hold60`, `drs`, `driver`, `vegetation`, `skip_layers` and the `option.` entries all still go into the same map, and the refresh still reads that map.

A test should pin down the observable behaviour rather than the names. Tapping a tab should record the matching id and rebuild from the top. With a recommendation card present, toggling a tracked row such as hold60 should re-mark rows in place. The mods row should appear exactly when the game's profile has mods. The window picker labels should use the profile's window labels when a profile exists and fall back to the plain window names otherwise.